This screen's track-info callback uses its own callback type with a differently named success method, while the other audio screens now share one contract for the live-stream status lookup. This screen needs to follow that contract so it shows stream status too.

Today Audio167394$16 implements TrackMetadataFetcher.LoadCallback. It forwards metadata from onMetadataLoaded to owner.showTrackInfo, and it handles onLoadFailed. The status lookup, StreamMetadataTask, only talks to TrackMetadataLoader.LoadCallback through onLoaded and onLoadFailed. The sibling callbacks, such as TrackMetadataCallback, ShoutcastInfoListener and Audio167386$16, are moving to that interface. This class would be the odd one out and could not be handed to the task. I change it to implement TrackMetadataLoader.LoadCallback and rename the success method to onLoaded. I keep the body unchanged, so it still calls showTrackInfo with the item. I do not add an adapter around the old interface. That would keep two contracts alive for the same thing.

The failure argument is the stream url, not returned page text. The comment should say so, even though the parameter is still called badHtml. The contract allows at most one onLoadFailed, then exactly one onLoaded, which may carry TrackMetadata.empty(). Only codes -3 and -1 should touch lastBadHtml. Other codes, such as the IO failure, are transient. Whatever still constructs this callback needs a look to confirm it is passed to the new task. Tests should pin down three things. A failure with code -3 or -1 stores the url. Code -2 leaves lastBadHtml unchanged. The onLoaded call that follows still reaches showTrackInfo.